The viewer's bottom-bar buttons (drawing, layer, layout, range) do not respond because their click handler is not bound to any view. A double tap is also not recognised: every first touch ends up in single-drag mode. In range mode, the area sent to the renderer can lag or jump behind the arrow while dragging. All three should behave as the comments describe.

The `onClick` method carries a bare `@OnClick` annotation with no view ids, so the binder has nothing to attach it to. I list the four buttons the switch handles: R.id.drawing, R.id.layer, R.id.layout and R.id.range. That keeps the single shared method and its documented order: hide the bars first, and leave range mode for everything except range. In ACTION_DOWN, the double-tap check sets `touchMode` in its branches, and then an unconditional `touchMode = 1` follows and overwrites whatever the double-tap path chose. The else path already sets 1 itself, so I delete the trailing assignment and change nothing else in that block.

For range dragging, the runnable queued on `mView` reads `lastRawX` and `lastRawY` only when it runs on the render thread. By then more move events may have changed those fields, so the coordinates can be newer than the arrow position or mixed between two events. I capture the mirrored x (screen width minus `lastRawX`) and `lastRawY` into final locals before queueing, and I update the comment to match. A test should check three things: each button's click reaches its case; a quick second tap gets the double-tap mode; and the queued `viewRange` calls receive the values from the moment each event was handled.